Client copies of the memory server's config options are taken from a recycling factory but never handed back, so they build up as memory renderings come and go. Copies should be returned to their factory when a client is done with them, while the server's own options stay untouched.

Today ClientConfigOptions is a ConfigOptionList that can pull in changes from the server's factory settings through getUpdatesFromFactory. It does not remember which IRecyclingFactory produced it, and it has no way to give its options back. A client such as the memory rendering control can obtain a copy but cannot cleanly let go of it. I add a factory field with a getter and setter, where null marks the server's own options. I also add a dispose method that takes a factory and, when that factory is non-null, calls release on each entry that is a ConfigOption. Entries that are only IConfigOption have no release, so they are skipped.

Putting the release step in the list, rather than having each caller walk the options, keeps the rule "the server's own options are never released" in one place. I still need to confirm that ConfigOption.release exists and returns the option to its pool. I also need to check where copies are created, so setFactory is called there, and that renderings call dispose on teardown. A test should check that dispose with null releases nothing, and that with a factory every ConfigOption entry is released.